ConfigProviderFactory is typed around ConfigProvider2, a package-local type, but the value its LibraryModule hands out is meant to be a standard javax.inject Provider. Nearby factories are also moving to standard types such as rx.Scheduler, javax.inject.Provider and Dagger's Factory. This factory should declare, return and hand out a javax.inject Provider so it fits with the rest of the dependency graph.

Today the factory implements schedulePushDeliveryandroid_sdk_base_release parameterised with ConfigProvider2. The private provide() reads the value from libraryModule.read() and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when it is null. get() and the static create(LibraryModule) both expose ConfigProvider2 as well. ConfigProvider2 is a local name, and it is unclear how it relates to the standard Provider interface. Code that wants a javax.inject.Provider cannot use this binding without casts. Sibling factories are being retyped at the same time.

I will import javax.inject.Provider and use it as the type argument on the implemented interface. I will also use it as the return type of provide(), get() and create(), and as the type of the local value taken from the module. I am not adding a wrapper or adapter, because the module is supposed to hand out the Provider itself. The parity counters and the null check stay as they are. Provider is used raw here, so I expect unchecked warnings at call sites. LibraryModule.read() must actually return a Provider, and every caller that expects ConfigProvider2 needs to be checked. A test should pin down two things: get() returns the exact instance the module gives, and a null from read() raises the NullPointerException with that message.